When a map with scaled tiles is dragged diagonally, the result is not checked on the vertical axis, and point-to-pixel conversion can land one pixel short, so a pan may drift. The map should move by the expected amount on both axes.

Today MapPoint converts to a pixel point by flooring x and y to get the tile, then truncating the fraction times tileSizePx to get the offset. A point that was built from an exact pixel usually comes back with values a hair below that pixel because of floating-point error. This is probably worse in y, which goes through tan, cos and log. Truncation then drops a whole pixel, so a round trip does not give the same pixel back. The drag test only moves horizontally and only compares the x offset, so it never exercises y.

I'll round to the nearest pixel on the full pixel coordinate and split it into tile and offset with floorDiv and floorMod. Rounding only the offset could produce an offset equal to tileSizePx instead of carrying into the next tile. floorDiv also behaves correctly for negative values. The test should drag from 300,300 to 204,204, which is 96 finger pixels and about 64 map pixels at 384 px tiles. It should require both x and y to move by 64, within one pixel.